The blacklist table stores a contact id, a contact URI and a number type for every entry, and call-show records carry their own phone number. As far as I can tell, nothing reads any of this back. The extra columns and fields make storage and its mapping larger than it needs to be. Blacklist persistence should keep only the name and the number. Call-show lookups should still return one record per match but carry no payload. Entries must still survive an app restart, including after some have been deleted.

Right now `onCreate` builds the blacklist table with `contact_id`, `contact_uri` and `number_type` columns. `queryBlacklist` reads all five columns into a `ContactInfo`, and the insert path writes all five values before a CONFLICT_REPLACE insert. The call-show query selects `number` and builds a `PhoneCallShow` from it. `ContactInfo` exposes getters for the three extra fields, and `PhoneCallShow` has a `getNumber`. I believe none of these are used outside this helper. Before dropping the getters I need to confirm that no other caller uses them. The setters on `ContactInfo` can stay, since other code probably still fills them in memory.

I'll cut the schema down to `_id`, `name` and `number`. Both the query projection and the ContentValues will cover only name and number. `PhoneCallShow` becomes an empty marker, so the call-show query just adds one instance per matching row. The number is still used in the `number=?` selection, so existing callers probably only need the count or presence of matches. I need to check that.

Existing installs keep their old table, because `onCreate` only runs for a fresh database. The extra old columns are nullable, so selecting and inserting only name and number still works against them. That means I don't strictly need a migration. I'll still look at `onUpgrade` and the version so nothing there expects the removed columns. The constraint that `number` is NOT NULL UNIQUE stays, so replace-on-conflict still dedupes by number.

For tests, I'm folding the restart check into the delete flow. After deleting one of two entries, a freshly started blocker should still list the remaining number. That pins down persistence of the trimmed row and deletion together, which makes the separate restart test redundant.